The Android dependency module is wired against the wrong types. The Dropbox sign-in client is registered and provided under a generic auth-client type, so anything asking for the Dropbox auth client cannot resolve it. The database driver setup also relies on a helper type for its schema and a shared utility for building column maps that do not fit. Its open hook calls a method the database object does not provide, so the open step does not go through the normal callback path. The module should build, resolve the Dropbox client by its proper type, and repair missing book and note columns every time the database opens.

Right now the module registers a singleton for `AuthClient2` whose definition builds an `AndroidDropboxAuthClient` from the Context, `AppConfig` and `HttpClient` in scope. The public `provideAuthClient2` and the private lambda both return `AuthClient2`. Consumers that want the Dropbox client by its own interface, `DropboxAuthClient`, get nothing from Koin, because the bean is indexed under the other class. The fix is to make `DropboxAuthClient` the primary type in the `BeanDefinition` and the return type of both functions. I keep the name `provideAuthClient2` so that callers of that entry point stay as they are. This matches the kind of rebinding being done in the badge module at the same time, where the bean's class and its factory return type both move to the real type.

The SqlDriver definition builds a `BookDatabaseCallback` subclass. The schema passed to it is typed as `MultiTypeFactory.INSTANCE`, and that type is not a schema. I change the local to `SqlSchema` and import that type. I then drop the `MultiTypeFactory` import along with `CommonUtilsKt`. For now the local is null. Whether `BookDatabaseCallback`'s base constructor and its create and upgrade paths accept a null schema still needs a look before I rely on it, because a null schema there could fail when the database is first created.

The column maps inside `ensureUnifiedBookSchema` go through `CommonUtilsKt.mapOf`. I would rather not depend on that utility class, and `Pair2` now carries a static `mapOf(Pair2...)` that builds a `LinkedHashMap`. Insertion order matters here. The loop walks the entries and issues an ALTER for every key missing from the PRAGMA-derived set. A linked map keeps the columns in their declared order, from `bookColumns[0]` up through `splitFromDir` at index 23. If a key repeats, the later pair wins, which is the usual map semantics. Both call sites switch: the book-column array, and the three note columns `color_tag`, `bullet_points_json` and `linked_character_ids_json`. The casts to `Set<Map.Entry>` stay, because the helper returns a raw `Map`.

`onOpen` currently calls `db.prepareOnOpen()`. That is not how the callback chain is meant to run. The base callback has its own open step, and the schema repair is supposed to follow it. Calling `super.onOpen(db)` and then `ensureUnifiedBookSchema(db)` keeps that ordering through the regular override path. I also reword the comment so it describes the base callback's open step, not a method name that no longer appears.

Outside this file, every place that resolves `AuthClient2` through Koin, by `get` or `inject`, probably needs to ask for `DropboxAuthClient` instead. I have to search for those, since a leftover lookup only fails at runtime. Other modules that used `CommonUtilsKt.mapOf` can move to `Pair2.mapOf` too, or keep their current import. Only this file drops the import.

For tests, a Koin module check should confirm that `DropboxAuthClient` resolves to an `AndroidDropboxAuthClient` from the root scope. A database test should open a store that lacks some of the book and note columns and assert that they exist afterwards with the declared types. It should also assert that a second open neither fails nor duplicates anything, since the code skips columns already present. A small unit test for `Pair2.mapOf` should pin down the iteration order and the rule that a later pair overrides an earlier one with the same key.